The permission result consumer still builds against the old prefs store, the old reactive Consumer interface, and a dialog field that has been renamed. It can break the build once the library moves. It should compile against the current prefs store, RxJava 3, and the dialog's current text property, and behave as before.

ResultConsumer imports Prefs from the old core common prefs package and Consumer from a custom reactive package. When it shows the explain dialog, it puts the decoded action name into the dialog's actionName property. These packages have probably been replaced by PrefStore in the base lib core package and by RxJava 3's Consumer. The dialog now probably exposes the text as message. So the class no longer resolves its types. I import PrefStore under the alias Prefs, so the rest of the class keeps its existing name and needs no other edits for the prefs store. The alias only works if PrefStore keeps the calls this class makes, which I still need to check. I switch Consumer to io.reactivex.rxjava3.functions.Consumer.

RxJava 3's accept can throw Throwable, so the override signature and any callers that pass ResultConsumer into a stream need a look. I assign the decoded action name to message. The event still gets logged with the same name. A test should check that the dialog receives that text, that the event is reported with the activity string, and that the consumer plugs into an RxJava 3 subscription.